CarViewModel still builds against the old Android support-library packages for AndroidViewModel, LiveData and NonNull, and pulls StringUtils from a shared location that the rest of the app is leaving. It should compile against AndroidX and the app-wide StringUtils, like the other view models.

CarViewModel extends AndroidViewModel and works with LiveData. Today it imports both from android.arch.lifecycle, takes NonNull from android.support.annotation and uses common.StringUtils. The project is moving to AndroidX, and StringUtils now lives in app.core. Sibling view models in the same package, such as DriverViewModel, are getting the same import changes. If this file is left alone it probably stops compiling once the old artifacts leave the build, or ends up mixing two lifecycle libraries. The class bodies keep the same names and APIs, so only the imports need to change. A wrapper or alias is not worth it here.

I will leave the common.ApiErrors, MutableData and ServerApi imports as they are, since they stay in common. I still need to check that app.core.StringUtils offers every method this class calls, because its signatures may differ from the old one. A build of the module is the real test. A basic construct-and-observe check of CarViewModel would confirm the LiveData wiring still works.